Some names in the service client code are misleading or misspelled. A generic parse method calls its Class parameter a "name", a helper method is just called "...2", and a local variable is spelled "hander". These should be renamed so the code says what it means. The behaviour must not change.

In BaseServiceClient, parseResponse takes a Class<TResponse> but calls it responseName. That suggests a string, when it is the class token passed on to GsonFactory.fromJson. I'll rename it to responseClass, which matches how SoapJsonClient already names the same argument. The rename touches only the signature and the single fromJson call. Since only a parameter name changes, callers and overrides compile as before. The gzip handling and the stream closing in the finally block stay as they are.

The same cleanup covers the neighbours. In SoapJsonClient, parseResponse2 becomes parseWrappedResponse. It is private, so only the HTTP_OK case calls it. In ReflectionHandlerResolver, handerTypeName becomes handlerTypeName. That spelling fix has to reach every use, including both ServiceException messages. The message text is built from the variable's value, not its name, so it stays the same. No new test is needed. The existing tests should still pass, and a compile check will catch any use I miss.